The flag in TitleScreen that records whether the player chose to continue a saved game or start a new one is named `model`. That name says nothing about its meaning, so only a Chinese comment explains it. It should read as "load the save, or start new" wherever it is set and passed on, including MainCanvas's constructor parameter.

In TitleScreen, `startLoading(boolean load)` stores its argument in the private field `model`. Once `loadingScreen.ready` is set and the main screen is not yet created, `run` passes that field to `midlet.createMain`. MainCanvas receives the same value as a constructor parameter, also called `model`, and branches on it. When it is true, `state` becomes `loadState`. Otherwise it calls `newGame()`. The word "model" suggests a data model or a mode enum, not a yes/no for loading a save. A reader has to find the comment "读取进度(true)或新游戏" to learn what true means.

I'll rename the field and the constructor parameter to `loadSave`, which names the true case directly, and update MainCanvas's javadoc `@param` to match. I'm keeping the boolean rather than introducing an enum. The two-way choice is simple, and a rename leaves behaviour unchanged. `createMain`'s parameter name in the midlet probably deserves the same rename and still needs a look. No test needs to change, but a quick run of both title-menu paths should confirm that a saved game still loads and that a new game starts fresh.